The selected-wallpaper store still calls the old string read and write helper names on FileIo, which no longer match what FileIo provides. Saving and loading the chosen wallpaper must keep working exactly as before, and the code has to build against the current FileIo API.

Right now saveSelectWallpaper serializes the selection with Gson. It opens a FileOutputStream, which truncates the file, and writes the JSON inside use so the stream closes even when the write throws. The read path wraps fis in use and parses the text back. If the file is empty, Gson returns null and the cached selection is cleared. The only problem is the helper names. FileIo's stream helpers are now probably called saveToLocal and getFileContent, and PlaylistFiles.readScriptContent is being moved to getFileContent in the same way.

I will rename the calls and not add writeString/readString aliases to FileIo. Aliases would leave two names for the same operation. Everything around the calls stays the same: the truncating stream, use, the try block and the null-clears-cache behavior. I still need to check that getFileContent and saveToLocal use the same charset as before and don't close the stream themselves. A test should save a selection and read it back to get an equal SelectWallpaper, and should check that an empty file yields null.